The ad-readiness and ad-show entry points on the ad manager carry an unexplained "2" suffix (`isAdReady2`, `showAd2`), and the MAX adapter's readiness check is likewise `isReady2`. The suffix hints at a second variant that doesn't exist, which confuses anyone reading or calling this code. I'd like plain names instead: `AdManager.isAdReady` and `AdManager.showAd`, plus a matching plain readiness check on the MAX adapter. Readiness checks, the reward-then-interstitial flow, loading, polling and show behaviour must all stay exactly as they are.

Right now `isAdReady2` asks `MaxAdapter.isReady2` first and returns true immediately if MAX has a ready ad. Only after that does it look at TopOn, whose cached object is cast on the assumption that it matches the ad type. Many places depend on it. The reward-then-interstitial flow checks REWARD before INTER, resets `failCount` and calls `loadAndShow`. The preload method `showRewardThenInterstitial` reports AD_SUCCESS if either type is ready. The `loadAd` callbacks and the polling loop decide between AD_SUCCESS, AD_FAIL and AD_NOT_FILL with it. `loadAndShow` uses it to decide whether to call `showAd2` directly with `selectBestAd(adType)`. `showAd2` treats a null record as "no source had a usable ad" and reports through the stored `resultListener`.

The problem is only the names. A trailing "2" on a public static method suggests there is an older or alternate version, and a reader has to go hunting to learn that this is simply the one readiness check and the one show path. The comment in `loadAndShow` that explains why `res` is kept in a static also names `showAd2`, so the odd name spreads into the docs.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two public names for the same behaviour, which is exactly the ambiguity I want gone. Marking the old names deprecated has the same drawback and only postpones the cleanup. A straight rename keeps one code path and one name. Before doing it, I need to check whether an `isAdReady` or `showAd` with the same parameter list already exists in this class. If one does, the rename would collide, or worse, silently merge two methods. The same check applies to `isReady` in `MaxAdapter`.

The rename must not change behaviour, so I'll leave every body untouched. Specifically:
- the MAX short-circuit;
- the REWARD-over-INTER preference and `failCount` resets;
- the difference between AD_FAIL and AD_NOT_FILL in the two load callbacks;
- the polling that checks while `retryCount < 15` and then gives a final answer;
- the mapping of any non-success load result to AD_NOT_FILL in `loadAndShow`.

The only non-code edit is updating the `loadAndShow` comment so it refers to `showAd`.

The change has to land together in other places. `MaxAdapter.isReady2` becomes `isReady`, and `isAdReady` is its only caller here. Because these methods are public, callers elsewhere in the project probably use the old names and need updating in the same step. I also need to look for any string-based references, such as reflection, a native or engine bridge, or keep rules in shrinker configuration. The compiler won't catch those, and a stale one would break only at runtime.

Tests should show that nothing moved except the names:
- The project compiles with no remaining reference to `isAdReady2`, `showAd2` or `isReady2`.
- `isAdReady` returns true from MAX readiness alone, without reaching the TopOn branch.
- The reward-then-interstitial path still shows REWARD when both types are ready.
- `loadAndShow` calls `showAd` directly when an ad is ready.
- A null record passed to `showAd` still reports failure to the stored listener.
- The polling path still reports AD_NOT_FILL when nothing becomes ready within its limit.